The tag-sync service and the other screens that make network calls talk to the HTTP layer through the short aliases `h.b`, `h.d_2` and `h.r`, with callbacks named `a`. This makes the code hard to read and maintain. These call sites should use the standard Retrofit `Call`/`Callback`/`Response` types and method names, and fetching behaviour must stay exactly the same.

Today `fetchTags` calls `getOfficialTags(...)` and passes an anonymous `d_2<QuestionTagModel>` to `.a(...)`. It has two overloaded `a` methods. The one taking an `r<QuestionTagModel>` reads the body through `response.a()` and writes the tag timestamps only when the model has code 1 and a non-empty list. The one taking a `Throwable` clears `fetching`. Because both callbacks share the name `a`, the only way to tell success from failure is by parameter type, and `response.a()` says nothing about what it returns. These look like Retrofit's `Call`, `Callback` and `Response`, probably already present as `retrofit2` in the project.

I'm swapping the imports for `retrofit2.Call`, `Callback` and `Response` and renaming the calls to `enqueue`, `onResponse`, `onFailure` and `body()`. The logic stays as it is, including the empty-list retry rule and the `fetching` reset on failure. The activities, fragments and Kotlin view models that use the same aliases get the same conversion, and wherever `response.c()` appears it becomes `isSuccessful()`. A test should check that a successful non-empty reply stores the timestamps, and that an empty reply or a failure stores nothing and clears `fetching`.